In the tasks list, when a filter hides some sections and the user later changes the filter (for example, back to "All"), the sections that were hidden come up with no rows. This happens even though the tasks exist. It shows most clearly after opening a task and coming back, which reloads the lists while the filter is still narrow. Changing the filter should always show every task that belongs to the sections it allows, whatever filter was active when the lists were last loaded.

Today showLists clears all four adapters: open, in progress, failed and completed. It then fills an adapter only when that section has tasks and its mShow…Tasks flag is set. A section filtered out at that moment is left empty. Later, onFilterSelected calls filterLists, which the code says only changes container visibility. So a section hidden during the last showLists becomes visible again with an empty RecyclerView. The trigger is reloading under a narrow filter, such as returning from a task while only failed tasks are shown.

The simplest fix is to decouple filling from showing. showLists will addAll each presenter list into its adapter unconditionally and keep the existing size-and-flag condition only for setting each container VISIBLE or GONE. The other option is to have filterLists refill the adapters. But then it would have to read the presenter lists and repeat showLists' logic. Keeping filterLists as visibility-only is less duplication. Its comment should then say that showLists has filled every adapter. Empty lists still leave their containers gone, as before. Filling hidden adapters costs a little extra binding, which probably doesn't matter at these sizes.

With hidden sections now holding rows, rows get bound and rebound more freely. TasksListAdapter leaves the delivery time, status text and background colour unset when the value is "-", so a recycled row could show another task's data. Those branches should clear the time and status text and set the background to transparent. Tests should cover two things. First, filter to failed, open a task, go back, switch to all, and expect the open section to have a row. Second, rebind a row to a task with no time or status and expect empty text and a transparent background.